The request objects built in QRActivity's network calls are all named "ruler" (and one "ruler2"), whatever they carry: itinerary lookups, itinerary verification, scan result fetches, command strings and scan record submissions. The name says nothing about what the object is, and it invites confusion with the classes that really are about itinerary rules. Rename these locals so that each one reads as the outgoing request it is. Behaviour must stay exactly the same: the same pids, payload fields, versions and callbacks. The point is only to make the file easier to read and review.

Every method in this activity that sends something to the server follows one pattern. It builds a C2s object, fills its single-letter fields and passes it to UmeNetWork's post builder through data(). In the itinerary branch, fetchScanResult, sendCommand and submitNewScan, that object is named ruler. The verify branch uses ruler2. Only C2sVerifyIntineryRuler has anything to do with a "ruler". C2sGetIntineryDetail, C2sGetScanResult, C2sCommand and C2sNewScan are plain request payloads, so the name points readers the wrong way.

I'll use request as the name in each method, since that says plainly what the object is. In the itinerary method the ATC path and the verify path are siblings of one if/else. The C2sGetIntineryDetail is declared before the if, so it is in scope in both branches. The verify object is declared inside the else, so I can't reuse request there without shadowing. Shadowing a local isn't allowed in Java anyway, so the build would fail. I'll call that one verifyRequest, which also keeps the difference between the two calls visible.

I'm keeping the rename local and mechanical on purpose. I could also rename the single-letter fields (a, b, c) or the class names, but those belong to the C2s classes and probably map to the wire format the server expects. Touching them would go beyond this file and could change what gets serialized. The comments about the ATC token, the case 6 retry reading scanResult, and the scanParams.c == 4 source choice all describe behaviour, not the variable. They stay as they are. I'm also leaving the misspelled IntineraryCodes array and intineryCode alone. They aren't request objects, and renaming them would widen the change for no gain.

A few details need to come through the rename unchanged. The ATC check still only looks at IntineraryCodes[0] after splitting on a space. The verify request still sets a to 1, c to the itinerary code and b to an empty string. sendCommand still builds a from prex plus scanResult when the request is made. submitNewScan still picks "umeNormalSource" only when scanParams is non-null and its c equals 4, otherwise "umeActivity_makeupActivity". It still posts with version "5.0" and the system block-hint strategy. The pids 1011011, 1011026, 400001 and 1100109 don't change. I have to check that every reference in each method is renamed, including the data() arguments. A missed one would either fail to compile or, worse, point at a field or another local with a similar name, so I'll read the whole of each method once more.

Nothing outside these methods should reference these locals, since they are method-scoped. The anonymous callback classes don't capture them either: the callbacks work on the response data and on fields like intineryCode. So no other file needs to change.

Since this is a pure rename, the real check is that it compiles. A useful test would capture the payload passed to the network layer for each of the five call sites and confirm the field values are the same as before. Cases worth pinning down are an "ATC ..." scan sending the full text, a non-ATC scan sending only the first token with a = 1 and b empty, sendCommand joining the prefix and the current scanResult, and submitNewScan's source string with scanParams null, with c equal to 4, and with any other c.